File writes in FileUtils2's zip extraction go through a wrapper that several modules each get from their own differently named factory. The stream's declared type is an unclear name. Extraction should use Sentry's documented file instrumentation directly, with the stream typed as a plain FileOutputStream.

Right now FileUtils2 imports filestream.FileStreamFactory and calls FileStreamFactory.create around a new FileOutputStream for desFile. It assigns the result to a variable typed io.sentry.instrumentation.file.h_2. That name is unclear and couples this code to an internal type. The same pattern shows up elsewhere under different factory packages and method names (create, wrap, createStream, wrapOutput). So there is no one shared entry point, and each module depends on its own helper. Sentry's public SentryFileOutputStream.Factory.create takes the same stream and file arguments and returns a FileOutputStream, so I can call it directly. That keeps the instrumentation and drops the intermediary.

The import changes to io.sentry.instrumentation.file.SentryFileOutputStream. The local becomes FileOutputStream, which java.io.FileOutputStream is already imported for. The 1 MiB copy loop that uses out stays as it is. The other call sites need the same switch, and input sites use SentryFileInputStream.Factory. After that, the old factory classes probably have no callers and still need a look. A test should extract a small zip and check that each entry's bytes match and that the streams close cleanly.